The upload response class in the http.rsp package is being renamed from RspFileUpload to XXRspFileUpload, and its users must follow so the build keeps compiling. The profile fragment's avatar flow compresses the picked image, uploads it, stores the returned filename as the head image, then updates the person. That flow should keep working exactly as today, only referring to the renamed type.

In UserFragment the avatar chain runs Luban compression in fromCallable. It then flatMaps into AvatarUploader.upload(), reads upload.getFiles().get(0).getFilename() in doOnNext to set person's headImg, and flatMaps into buildPersonUpdate(). Three of those lambdas carry explicit casts that name RspFileUpload: the Function from File, the Consumer, and the Function to Person. The import names it too. Once the Kotlin data class becomes XXRspFileUpload, along with ApiService.uploadFile returning Single<XXRspFileUpload> and AvatarUploader.upload() returning Observable<XXRspFileUpload>, each of those casts stops resolving. They all need the new name.

I could drop the casts and let inference work. But the casts probably exist to settle overloads in the mixed Java/Rx lambdas, so I keep the current shape and swap only the type name. That keeps behaviour identical. The first-file assumption stays: an empty list still throws, and that error still surfaces as a failed request through defaultShowErrorTransformer. The Parcelable CREATOR on the data class also has to use the new name. Other references to RspFileUpload elsewhere in the project still need a search. There is no new logic to test. A compile, plus one manual avatar change that checks headImg is set from the first file's filename, covers it.